The Animejo loader is hard to read and maintain. Its host checks, substring tests and the "tv" type check go through Kotlin runtime helpers instead of ordinary Java string calls. One method keeps a leftover unused local. The episode list in the details loader is named as if it held anime. I want the loader to read as plain, idiomatic Java in line with the other loaders, which are getting the same cleanup. Behaviour must not change: the same hosts are recognised, the same links are emitted, and the same episodes and TV flag are set.

Today the details method builds a List of Episode objects but calls it `animes`. It fills that list from the `div.episode-latest` elements and hands it to `anime.setEpisodes`. The link-emitting method picks a host by calling `kotlin.jvm.internal.Intrinsics.areEqual(host, "...")` for trollvid, vidstreaming, mp4upload and xstreamcdn. Inside the vidstreaming branch it sends a server to `extractSources` when `StringsKt.contains(embed, "loadserver.php", false)` is true. The search method sets `isTV` with `Intrinsics.areEqual(animeType, "tv")`. After building `linkPlays`, the source extraction assigns `kotlin.Unit.INSTANCE` to a local that nothing reads. None of this is wrong in behaviour. It is just noise that makes the Java depend on Kotlin internals for trivial operations.

The cleanest way to replace `areEqual` is a literal-first `"trollvid".equals(host)` and the like. `Intrinsics.areEqual` is null-safe, and calling `equals` on the constant keeps that property. If `host` ever comes back null from the regex or the attribute, it still just falls through every branch and is skipped, as the comment says. Writing `host.equals("trollvid")` would have been the obvious alternative, but it would turn a null host into an exception inside the try block. The same reasoning applies to `"tv".equals(animeType)`. Its comment stresses that the match is exact and case-sensitive, and `String.equals` keeps it that way.

For the substring test, `StringsKt.contains(embed, "loadserver.php", false)` passes `ignoreCase = false`. That makes it exactly `embed.contains("loadserver.php")`. `embed` comes from Jsoup's `attr("data-video")`, which returns an empty string rather than null for a missing attribute. So calling `contains` directly on it should be fine, and an empty embed still goes to the plain-embed branch as before. I keep `CollectionsKt.listOf` and the `RegexUtilsKt` calls. They carry real logic or are used throughout the other loaders, and replacing them is a separate concern. `RegexUtilsKt` is also being moved with its `@file:JvmName("RegexUtilsKt")` annotation dropped. My guess is that the default class name for that file still resolves to `RegexUtilsKt`, but that needs checking so these calls keep compiling.

Renaming `animes` to `episodes` is purely local, since the list never escapes except through `setEpisodes`. Dropping the `kotlin.Unit` local has no effect because nothing reads it. `linkPlays` is still emitted in one `onNext`, so the all-or-nothing behaviour described in the comment stays intact.

Other things to change: once these calls are gone, the `kotlin.text.StringsKt` import in this file probably becomes unused. The import block needs a look, and the import should go if nothing else refers to it. Any `Intrinsics` usage elsewhere in the file should be checked too. The Nwanime loader gets the matching treatment: typed `ResponseBody` locals instead of casts, plain `contains`, and no `Unit` local. That keeps the two loaders consistent.

A test should pin down that behaviour is identical. Each of the four host names should produce its expected embed URL and source name. An unknown host, or a null one, should emit nothing and not throw. A vidstreaming server whose `data-video` contains "loadserver.php" should be routed to `extractSources`. A server whose value only differs in case, such as "LoadServer.php", should be emitted as a plain embed. In search, an anime type of exactly "tv" should give the TV flag the same outcome as before, and "TV" should not count as TV. The details loader should still set the episode names from the "Episode N" text.